When the widget layout configuration is saved, the stored next-layout index does not move forward. It keeps whatever value was already on disk, so the index the layouts advanced in memory is lost. Later layouts can then reuse indices that were already handed out. The saved config should record the in-memory value.

Right now the save step in CoroutineBlock takes the stored LayoutConfigProto from `subject` and copies it into a builder. It merges only when the stored config is not the default instance. Then it reads nextIndex back out of that same builder's instance and writes it into the builder again. That write does nothing: whatever nextIndex was on disk stays there. Meanwhile the LayoutConfiguration held in `captured` is what actually advances the index as layouts are added, and its value never reaches the stored config. So after a save and reload, the counter probably goes back to an older value.

The fix is to take nextIndex from `layouts.nextIndex` and set that on the builder. I also need to fix the comment, which currently says the index is carried over unchanged. The default-instance check and the merge stay as they are. A test should start from a stored config, advance the in-memory index, save, and then check that the stored nextIndex equals the in-memory value. It should also cover the case where the stored config is the default instance.